When a push notification opens the main game activity with a "url" extra that holds only a path such as "/event/5", the page it opens gets that bare path as its action. Such a value should be treated as a path on the publisher's site, the same way init reads these links, so the page loads the full address. Full "http" links should keep working unchanged.

Today the activity lifecycle callback in Library reads the "link" or "url" extra when the main activity is created and hands it to MobileActivity as KEY_DATA. It builds that JSON by gluing the raw value between quotes. So a path-only link passes through as is, and the page cannot load it. The gluing also breaks the JSON if the link ever holds a quote or a backslash. I'll prefix any value that lacks "http" with the publisher's base address, matching how init reads links. I'll also build KEY_DATA with JSONArray and JSONObject so escaping is handled, rather than patching the string concatenation.

The test in BroadcastTest checks the exact KEY_DATA string today. That check would be brittle once JSONObject does the escaping, because slashes may come out as "\/". So I'll parse KEY_DATA as a JSONArray and compare the "action" of the first object. The cases become table rows of key, link and expected page: a full "link", a full "url", and a "url" path "/event/5" that should become the publisher's event page. The assertion message uses the input link, so a failure names the failing row. The test method now declares throws Exception, because JSONArray parsing can throw.